The image viewer screen sets view visibility with bare integers, 0 and 4. Comments have to explain that 0 means visible and 4 means invisible. A reader has to remember Android's constant values to follow the loading and swap logic, and a typo would go unnoticed. The screen should express these states in a form that reads at a glance, with no behaviour change. The progress bar, thumbnail, full-size image and timer label must keep toggling exactly as they do now. The incoming-call screen has the same issue with window and intent flags.

Right now the activity toggles four views with literal integers. In setData it sets progressBar to 0 and full_screen_image_view to 4 before starting the Volley fetch. The error path hides progressBar with 4. The response callback waits for a non-null bitmap, then shows the full image with 0 and hides chat_image_view and progressBar with 4. In the view setup, tv_timer starts hidden with 4. startTimer reveals it with 0 when the media is flagged as self-destructing. These values match View.VISIBLE and View.INVISIBLE, and a comment in setData exists to say so. That is the whole need: the code relies on memorised numbers and a note that can drift away from them.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The constants are compile-time ints with the same values, so behaviour can't change. The comment in setData then shrinks to the one fact that still matters: INVISIBLE keeps its layout space, unlike GONE. That difference is why the thumbnail and full image can swap without the layout jumping. I deliberately keep INVISIBLE rather than switching to GONE, because swapping would change the layout and is outside this task. I won't add a helper that wraps show and hide either, since the framework constants are already the readable form. The file already refers to View-typed widgets, but I should still confirm that android.view.View is imported, or the build breaks.

The same cleanup goes into the incoming-call activity. The window flags 128, 524288 and 2097152 become the named WindowManager.LayoutParams constants, which needs a WindowManager import there. The 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The explanatory comments stay where they still say why, not what.

There are no new edge cases, because the conditions are untouched. That covers the bitmap null check, the error path and the isSD check around the countdown, whose 11000/1000 timing stays as is. Any test should pin down outcomes rather than numbers. The progress bar is visible and the full image invisible right after setData. A delivered bitmap flips them and hides the thumbnail. An error hides only the progress bar. tv_timer becomes visible only for self-destructing media.